The method in AutoSizeConfig that sorts, deduplicates and filters the auto-size preset array uses opaque local names like i2, i3 and iArr2. These make the logic hard to follow and review. Readable names are wanted, with behavior left exactly as it is.

The method sorts iArr and walks it. It adds each strictly positive element to arrayList only if Collections.binarySearch doesn't find it, which works because the list fills in ascending order. It then either returns iArr unchanged or copies the list into a new int array. The locals i2, i3 and iArr2 carry no meaning, so readers have to reconstruct what each one holds. Renaming them to value, i and result says what they are. This matches the same cleanup in ComponentKey3, IntArraySet, IntStack and CompositeTextWatcher. Reusing i for the second loop is fine because the first loop's i is scoped to its own for statement.

I'm deliberately not restructuring anything, such as swapping the binary search for a set or changing the early return of iArr. A pure rename keeps the risk at zero. A test should still confirm that {3,0,3} yields [3], that non-positive entries are dropped, and that the output is ascending.